This fling handler no longer fits the scroll-connection contract or the state it reads. Its two suspending callbacks, the settle-velocity and drag-end handlers, take a private continuation type rather than the standard Kotlin one the interface expects. Its drag and pre-scroll paths also assume the old type for `state.animator`. The class needs to build and override the interface correctly again, with its scrolling and fling behaviour exactly as it is today.

Right now `settleVelocity` and `onDragEnd` are marked `@Override` but take a `SuspendContinuation`. The `ScrollConnection` methods they are meant to implement probably take `kotlin.coroutines.Continuation` now, so these would either fail to compile or stop overriding. I'm changing only the parameter type to the fully qualified `kotlin.coroutines.Continuation`. I won't keep `SuspendContinuation` around as a wrapper or add an overload, because the interface dispatch has to reach these exact methods. Likewise, the drag path and the path that handles negative y with `source == 1` both put `state.animator` into a `ScrollAnimator` local. The field's type has probably moved to `TargetState`, so those locals change to match. I still need to check that `TargetState` offers `clampDelta`, a `holder` field typed `PricingHolder`, and the `getValue()`/`getBounds().getMax()` calls that `settleVelocity` makes on `state.animator`.

The logic itself stays as it is. An unset (NaN) holder still counts as 0, and only negative y with `source == 1` is treated as consumed before scroll. `dragBy` still reports y only and x as 0. Any other implementers or callers of these two callbacks probably need the same continuation type, and that is worth checking. A test should pin down that both suspending methods are reached through a `ScrollConnection` reference. It should also check that `dragBy` with `source == 1` reports the clamped y delta with x equal to 0, including the first step from a NaN holder.